LocalResourceAdapter decides whether to call executeOnExecutor or fall back to execute by comparing the SDK version against a bare literal 11. The check appears six times, once in each place where the picture, movie or music browse task is started, and nothing at the call sites says which Android release that number means. Replace the magic number with the platform's named version constant so a reader can see the threshold is Honeycomb. The branching behaviour and the threshold value must stay exactly the same.

Right now every place that starts a browse task in LocalResourceAdapter does the same thing. It builds a PictureBrowseAsyncTask, MovieBrowseAsyncTask or MusicBrowseAsyncTask, then checks whether UtilClass.getSdkVersion() is at least 11. If it is, the task runs through executeOnExecutor with a fresh Executors.newCachedThreadPool(). If not, it falls back to plain execute(). That adds up to six copies: three in the initial setup paths and three in the refresh paths wrapped in try blocks. One of the setup copies has a comment saying executeOnExecutor exists only from API 11, but the others rely on the reader knowing what the bare 11 means.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which the platform defines as 11, so the threshold and the >= comparison stay exactly as they are. The file doesn't import android.os.Build yet, so that import is needed. I'm leaving UtilClass.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT directly. I don't know what that helper does internally, and swapping the source of the version number would be a behaviour change, not a readability one. It would need a separate look at UtilClass first.

I also considered pulling the six copies into one helper that picks the executor path. That would remove the duplication, but it changes more structure than this task asks for. The try blocks around the refresh-path calls would make the refactor less mechanical. So this stays a literal-for-constant swap at each site, and the existing comment still reads correctly next to the named constant.

There are no behaviour edge cases: a device reporting 11 or above still takes the executor branch, and anything below still uses execute(). The only thing to check is that all six sites change consistently and none keeps the literal. A unit test adds little here. At most, existing tests or a build on both sides of API 11 should show the same branch being taken as before.